On the login screen, tapping the button that requests an SMS verification code starts the resend countdown straight away, and nothing stops it. If the request fails or the server refuses it, the user gets no feedback and has to wait out the countdown before trying again. The countdown should be reset and a message shown when the code cannot be sent. The timer should also not keep running after the screen is closed.

Right now the click handler calls GetServer.getSms and then startClock() at once. The getSMScallback only logs the error or the response when debug is on, so a network failure or a refusal from the server leaves the countdown running with no message. The comment there says this on purpose. I want to keep starting the clock right away, because waiting for the reply would let the user tap twice. In onError I cancel countDownTimer and call its onFinish by hand, which should put the button back in its ready state; that needs checking in the timer's definition. Then I show a toast about the network. In onResponse I read "code" with FastJsonUtil.getNoteInteger and treat anything other than 0 as a refusal. In that case I reset the timer the same way and toast the server's "msg".

I also cancel the timer in onDestroy so its ticks don't reach a destroyed activity. This relies on countDownTimer being non-null there, which I should confirm. Tests should cover three cases. A failed request restores the button. A response with a nonzero code restores it and shows the message. A zero code keeps the countdown running.